On the assist-data list (bd_ctrlassistdatalist), when a user selects an assist-data type in the tree and clicks the New button, the new type is not created under the type they selected. It also does not take the organization and business cloud of the panel the user is working in. Users expect a new type to land as a child of the focused node, owned by the current org and in that node's cloud. Otherwise types end up misfiled and must be fixed by hand.

The list form's New button opens the type's edit form. As far as I can tell, nothing carries the tree's focused node, the current org or the cloud into that form. So the saved t_bd_ctrlassistdatatype row probably gets a default parent, or the root, and an empty or default fbizcloudid and create org. I still need to look at the list plugin's btnnew handling and the form's create/load hooks to confirm where these values are lost. The fix belongs on the open path. When btnnew opens the type form, it should pass the focused tree node id as the parent. It should pass the request context's org as the create org, and the cloud read from the focused type's fbizcloudid. The edit form should then apply these on new-data creation, so the save operation persists them. Defaulting in the save operation instead would lose the user's tree focus, so the open-time handoff is the right spot.

The test should pin the whole path end to end. It seeds a type 11 with fcreateorgid 100 in cloud C1, with the context org set to GROUP. It clicks tree node "11", clicks btnnew, and fills number K1-N and name Kind N in the first shown form. Save must succeed, and the stored row must have fparentid 11, fcreateorgid 100 and fbizcloudid 'C1'. I should also check the edge case where no node is focused, so that New still works with a root parent.